In the scan result editor, moving a slider such as brightness after rotating, compressing or switching colour mode throws that edit away: the preview snaps back to the image as it was before the rotation or mode change. Every edit the user makes should stay in place, so a later slider adjustment builds on the image now on screen. Saving also has problems. The finishing screen can redraw the preview after its bitmap has been recycled. When the temporary copy's orientation data cannot be read, rotation fails. Saving should finish cleanly, and rotation should still work without EXIF data.

The sliders work from filteredImage, which is the image a filter last produced. A filter selection sets filteredImage and resets the controls. The other ways of changing the picture only assign finalImage. These are the compression callback, the onPostExecute of both rotation tasks, and the four colour modes. filteredImage keeps pointing at the older bitmap. So the next brightness or contrast change is computed from the stale base and written over finalImage. A rotation done just before is lost. The same happens to compression or a colour mode.

The smallest consistent fix is to treat each of these results as a new slider base, the same way a filter result is treated. I assign filteredImage and finalImage together wherever a new image is produced. In compression and in the two rotation onPostExecute methods I also call resetControls. Otherwise the slider positions would describe adjustments that are no longer part of the base. The colour mode listener already resets slider values on every selection, so it only needs the extra assignment. I could instead bake rotation into originalImage, but colour modes are deliberately computed from originalImage so they never stack. Changing that would alter more than I need. Keeping originalImage untouched and moving only the slider base avoids that.

Saving builds the result Uri and then recycles the bitmaps. The finish is not immediate, so the ImageView may draw again while it still holds a recycled bitmap, which probably throws. I clear the preview with setImageDrawable(null) on the UI thread before starting the background work. Then nothing drawn before the activity goes away touches a recycled bitmap. The catch inside the background task currently only prints the stack trace. That leaves a blank preview and a loader still showing. On failure I post back to the UI thread, show finalImage again and hide the loader. I should still check whether the bitmaps can already be recycled by the time an exception is caught. If they can, showing finalImage again would bring the same problem back.

Both rotation tasks read EXIF orientation from a temporary copy. The IOException from building the ExifInterface is swallowed, which leaves the variable null, and the following getAttributeInt then fails. I fall back to orientation 1 when exifInterface is null. That matches the existing comment that a missing tag maps to 0 degrees. The comment should now mention the unreadable copy as well.

The doc comments on onCompressionChanged, rotateRight, saveImageAndKillActivity and the colour-mode listener need updating. They should say that each result becomes the slider base, and that the preview is cleared before saving.

A test should rotate so the image becomes 40 wide and 60 high. Then it moves the brightness SeekBar and calls onStopTrackingTouch, lets the main looper run, and asserts the width is still 40. It should then apply a filter, switch back to the Original colour mode and save. In the save helper it should draw the decor view into a canvas after the activity starts finishing, which forces a redraw of the preview. Finally it asserts RESULT_OK. A recycled bitmap still attached to the preview would make that draw fail.